The calendar-picking logic used when adding an event to the device calendar is copied word for word in both the news details screen and the store news details screen. Keep one shared copy so both screens always choose the same calendar and future fixes happen once.

Today both NewsDetails and NewsStoreDetails have their own private writableCalendarId(). Each queries CalendarContract.Calendars for _ID and CALENDAR_ACCESS_LEVEL, ordered by IS_PRIMARY descending. It returns the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, or null so the caller can show the NoCalendar message. The two copies match exactly, so any change to the rule would have to be made twice, and they could drift apart.

I'll move the function into the Common singleton, since the screens already use it for shared helpers. It takes a Context because it no longer has the activity's contentResolver. It must keep the same null contract, the same ordering and the same contributor threshold, and close the cursor through use. Both screens then call Common.instaces.writableCalendarId(this). Their CalendarContract imports may now be unused and need a check. A test should pin down that the primary calendar wins when it is writable and that null comes back when nothing is at least contributor level.